Our download-response class and its members have meaningless names: the class is `c_2`, and its members are `a`, `b`, `c` and `d`. Some letters mean two things. `a` is a field holding the status code and also a method returning the content stream. `b` returns the headers as both a field and a method. Every handler that saves a downloaded PDF or reads a status code has to decode these letters, which makes mix-ups easy. We want a descriptive type name and members named for headers, content, content length and status code across the app. Download behaviour must stay exactly as it is.

This handler's `invoke` switches on `caseIndex`. Indexes 7, 8, 9 and 14 cast the payload to `c_2` and pass it to `onDownloadResponse`. Every other index treats the payload as a `JSONObject`. Inside `onDownloadResponse`, each branch does the same three steps. It reads the headers from `response.b`. It scans them for `Content-Type`, ignoring case, and the last match wins. If the type does not contain `application/json`, it takes the stream from `response.a()` and calls `save_Attachment` with the headers, that stream, `response.c` and a file name. Case 7 builds `Form12BB_` plus `hdnFY` plus `.pdf`; the other cases use `Form.pdf`. A JSON content type shows a dialog instead of saving.

The trouble is the type itself, not the logic. `a` is both the status-code field and the content method. `b` is the headers as a field and as a method. `c` is the content length, and `d` is the raw content field. Nothing in these names tells a reader which number is which. The other call sites I am touching read `a`, `b`, `c` and `d` too, so the cost of these names falls on all of them, not only on this handler.

I could leave the type alone and add local variables or comments at each call site. That would repeat the explanation everywhere and still leave `a` versus `a()` one keystroke apart. A wrapper class would add a second type that describes the same response. Renaming the type once to `StreamResponse` fixes the problem where it starts. Its members become `headers`, `getContent()`, `contentLength`, `statusCode` and `content`, so every reader gets the meaning directly. In this Kotlin file, `response.headers` can be a field or a getter and reads the same either way. The Java listeners in the attendance fragments and the posting-approval adapter switch to `getHeaders()` and `getContent()`.

Behaviour must not move. `getContent()` returns the same stream that `a()` returned, so a null body still fails as the existing comment describes. The header scan, the case-insensitive match, the "last header wins" rule and the `contains` test stay as they are. The casts for 7, 8, 9 and 14 now target the renamed type, so a mismatched payload still throws `ClassCastException`. The KDoc mentions the type by name, so it needs the new name too.

The rename has to land everywhere in one go, or the build breaks. That includes the import here and in the other files that import it. It includes the listener signatures in the attendance fragments and the posting-approval adapter. It includes the Java handlers for rent receipts and tax details, which read the `headers`, `content` and `contentLength` fields directly. It also includes the confirmation fragment, which builds an `HttpResponse` from `statusCode`, `contentLength` and `getContent()`. Any remaining user of the old name beyond these still needs a search, and the compiler will flag the ones I miss.

A test should feed a fake `StreamResponse` into each of indexes 7, 8, 9 and 14.
- With a Content-Type of `application/pdf`, `save_Attachment` should receive the same header list, the same stream and the same length. The file name should be `Form12BB_<hdnFY>.pdf` for 7 and `Form.pdf` otherwise.
- With `application/json` in a lower- or mixed-case header name, a dialog should appear and nothing should be saved.
- With no Content-Type header at all, the file should still be saved.
- A `JSONObject` sent to one of those indexes should still throw `ClassCastException`.